The binding class for the host audio settings screen does not line up with the classes it depends on. It writes and reads a model field under a different name than the one the base binding class probably declares. It also asks AudioSettingsViewModel for LiveData accessors (getVisible, getCount, getEnabled) that do not match what the view model offers. Because of this, the screen either fails to build or binds its three views to the wrong state. The binding should store and read the view model through the base class's field and observe the view model's real disturbed, visibility and type-two LiveData.

Today setModel assigns this.model, and executeBindings reads model into a local. The two click handlers read it the same way before their null check. The sibling bindings use the m-prefixed convention: FindModuleBinding stores mModel, and ActivityConchBindingImpl stores mViewModel. So the field the base class ActivityAudioHostSettingBinding declares is probably mModel, and every access here has to use that name. Inside executeBindings, each dirty-flag branch fetches one LiveData and registers it in a slot. Slot 0 is under 0x19, slot 1 under 0x1a and slot 2 under 0x1c. Those fetches call getVisible, getCount and getEnabled, which I need to map onto the view model's actual accessors: getDisturbed, getVisibility and getTypeTwo. The sibling binding already calls toggleTypeTwo on the same view model type, which supports the type-two naming.

I could instead add alias getters to the view model or a second field to the base class. I'd rather not. The base class is shared with other generated bindings, and duplicating fields or accessors would leave two sources of truth. The slot numbers, dirty masks and registration order stay as they are. Only the field name and the accessor in each branch change. The locals ModelVisible, ModelCount and ModelEnabled keep names that no longer describe what they hold. That is cosmetic, and I'm leaving it alone for now. Other files in the same state, such as the resource id references in the conch binding, get the same treatment.

Edge cases: when the model is null, each branch still calls updateLiveDataRegistration with null, so a slot stops following the old model. The click handlers must keep doing nothing without a model. A test should set a model and check each view follows the correct LiveData. It should then swap models and confirm all three slots re-register, and set the model to null and confirm a click changes nothing.